The draw-complete coroutine no longer compiles against the oral practice activity. The activity's members it uses have been renamed and its view model's OCR call takes different arguments. The handwriting submission after a stroke finishes has to build and keep working.

Right now, after a stroke, the coroutine waits OralPracticeActivity.getDelayMillis(). If the hint is showing, it nothing is submitted. Otherwise it disables the handwriting view through activity.components. It then calls viewModel.startOcrHandwrite with density, bitmap and pathList. After a fixed 2000 ms it re-enables the view. The activity now exposes binding, viewModel and other members as internal so helper coroutines can reach them. PausedStateCoroutine already uses activity.binding. So activity.components has to become activity.binding. The delay comes from the delayMs property, and the view exposes getBitmap() and getPathPointList(). I assume those are the accessors it actually has, not Kotlin properties. The OCR call's named arguments become ocrScale and requestPathList. The value passed as ocrScale is still the display density.

I am keeping the logic unchanged: the hint early-return, disabling before OCR, and the two-second re-enable. Only the access paths move. I should check that delayMs is a companion member and that startOcrHandwrite's parameter types match what I pass. A test should confirm three things: the view is disabled during OCR, it is enabled again after the wait, and the hint path submits nothing.